REST clients of the browser adapter need to present a cookie carrying a user id signed with the session key, and the server must check it. The signature must match exactly what the user session cookie uses, so both cookies cannot drift apart.

Right now the only HMAC code is the private instance method sign(text) in WCCookieUserSession. It reads the instance's sessionKey and computes a hex HMAC-SHA256 with MAC_ALGORITHM and ENCODING. It throws invalid("sign", ...) when the key is null or the Mac fails. The new authentication-cookie class in the same package has no WCCookieUserSession instance, only a cookie value and a key. It cannot reach that method.

I could copy the HMAC loop into the new class, but two copies could quietly diverge. Instead I'll make the core a package-private static sign(text, key) that returns null for a null key or any failure. Each caller then turns null into its own error. The instance method becomes a thin wrapper that still throws invalid("sign", null). One catch is that the underlying exception is no longer passed along as the cause.

The caller must treat a null signature as a mismatch. Tests should pin three things. The static and instance paths give the same hex for the same key. A null key returns null from the static method. The instance method still throws without a key.